The routine screen has two "more" bottom sheets, one for a single routine and one for acting on all routines, and they are built on separate menu-row code. The sheet for all routines still uses the older adapter and its own menu item type. The per-routine sheet already uses RoutineMoreItem. Keeping both copies means the two menus can look and behave differently, and every fix has to be made twice. The sheet for all routines should use the same menu item model and adapter as the per-routine sheet. Play all, pause all and stop all should keep working as they do today.

Right now MoreBottomSheetFragment imports RoutineMoreAdapter from the older adapter package and MoreMenuItem from the older model package. It implements the adapter's click listener through onClick(view, titleRes, drawableRes). createMenuItems builds, off the main thread, a list of three MoreMenuItem entries for play all, pause all and stop all. Each entry takes a drawable, a string resource, a shared color and a fourth argument. The color comes from the themed getColorStateList on API 23 and up, and from the deprecated call below that. The per-routine sheet, RoutineMoreBottomSheetFragment, already builds RoutineMoreItem entries, and its click callback is becoming onMoreItemClick. So the duplication is the thing to fix.

My plan is to point the imports at the adapter2 and model2 packages. I'll swap MoreMenuItem for RoutineMoreItem in each of the three entries, keeping the same drawables, strings, color and trailing argument. I'll also rename the override to onMoreItemClick. A name that specific probably fits better than a bare onClick, which reads too much like View.OnClickListener. I'm keeping the (view, titleRes, drawableRes) parameters. The per-routine sheet's callback takes (v, position, id), so I still need to check which listener interface in adapter2 this fragment implements and that its signature matches. I won't rewrite the click routing. The presenter lookup stays as it is, and so does its limit: any nesting other than a BottomSheetDialogFragment under RoutineFragment leaves the presenter null and runs no action, yet the dismiss is still attempted.

Other work still needs a look. The old adapter package and MoreMenuItem may end up unused once this fragment moves over. I should search for any other users before deleting them. If RoutineMoreItem's fourth parameter means something different from MoreMenuItem's, the values passed here need checking too.

A test should check that the sheet still shows exactly three entries, in the order play, pause, stop, with the same icons and labels. Tapping each one should call the matching presenter action when the sheet sits under RoutineFragment. The dismiss should still run when the presenter can't be found.